Today the data binding layout tests only check a hand-picked set of layouts. A layout that fails to inflate into its generated binding can slip through unnoticed until it crashes at runtime. The app's binder mapper and the common layer's binder mapper together register every data-bound layout. I want a test that proves each one inflates cleanly. Layouts that only work inside their real screen are exempt, because those are exercised by starting the app.

The test class already has an inflater built from the activity and a small inflate helper. The existing tests such as itemLayoutsShowTheirModel check specific layouts one by one. No test covers the whole set, so a broken binding expression or a bad attribute in a rarely used layout goes unnoticed. Keeping a hand-written list of layouts would drift out of date. The generated DataBinderMapperImpl classes for the app and for the common layer already hold the full set in their INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray. I read that field by reflection and take its keys as layout ids. That way a new layout is covered automatically.

Each layout is inflated with DataBindingUtil.inflate into a throwaway FrameLayout parent, attached, so that merge roots and layout params resolve. The existing helper passes a null parent, so I don't reuse it. I wrap each attempt in runCatching and collect failures as the resource entry name plus the exception. I then assert the list is empty, so one run reports every broken layout instead of stopping at the first. A null binding also counts as a failure, through the non-null assertion. activity_main, fragment_player_overlay, fragment_search and pac_hero_stage hold fragments or Hilt views that need their screen, so I exclude them explicitly.